On the purchase report detail screen, loading the next page of supplier details breaks if the request fails or the server reports an error. Afterwards the list's page counter is off, and further loading can stall or skip a page. A failed "load more" should leave paging as if that attempt never happened, so that scrolling again retries the same page.

Loading more probably works like this: the scroll handler increments pageNumber and sets isLoading before calling the query method. That method subscribes to detailbysupplier through RetrofitManager with a ProgressSubscriber. Only the success branch of onNext updates the adapter and clears isLoading. The else branch, taken when the response is not a success, just shows globalResponse.msg through ToolDialog. A network or HTTP error never reaches onNext at all. In both failure cases pageNumber stays advanced, and isLoading may stay true, which probably blocks further load-more attempts.

I roll back in both places. In the non-success branch of onNext, and in a doOnError attached to the observable ahead of the subscriber, I decrement pageNumber and clear isLoading, but only if isLoading is true. That guard keeps a failed first load or refresh, where no page was added, from pushing pageNumber below its start. I use doOnError instead of touching ProgressSubscriber because that class is probably shared, and its own error handling stays as it is. A test should fail a page-two request, both by throwing and by returning a non-success result, and then check that pageNumber is back at one, isLoading is false, and the next scroll requests page two again.